The bottom sheet code passes bare numbers where named framework constants exist. The dialog requests window feature 1 to hide the title, and the fragment compares and sets sheet state 5. Readers need comments to decode these values. Replace them with the constants they stand for, without changing behaviour.

Both BottomSheetDialog constructors call supportRequestWindowFeature(1). In the theme-taking constructor a comment explains that 1 means Window.FEATURE_NO_TITLE, and the cancelable constructor has no such comment. The companion fragment has the same problem: it checks getState() against 5, calls setState(5), and compares newState to 5 in DismissCallback, again leaning on comments. I want the code to name what it means. I use Window.FEATURE_NO_TITLE in both dialog constructors and BottomSheetBehavior.STATE_HIDDEN in all three places in the fragment.

I don't wrap these in private constants of our own, because that would only repeat names the platform and the behavior class already provide. The comments become mostly redundant. I keep a short Chinese note that no title bar is shown, and I keep the reason for dismissing at once when the sheet is already hidden.

The constants should resolve to the same values, 1 and 5, so behaviour should not change. I still need to confirm that android.view.Window is imported in the dialog file. A test should check that both constructors still produce a dialog with no title, and that hiding the sheet still dismisses the fragment, including when the sheet is already hidden.